The LinkedIn connect flow takes its target as a "user ID", but the connection request identifies the person by email address. Callers are misled into passing a LinkedIn member ID, which yields a malformed request. The parameter and field should make clear that an email address is expected, so callers pass the right value and invitations reach the intended person.

Right now ConnectUserOnLinkedInTask stores a linkedInUserId and passes it to LinkedInRequestConnectAction, which keeps it as userId. When the action builds the invitation body, it sets the person's _path to "/people/email=" followed by that value. So the value is really an email, and the name is simply wrong. Anyone reading the task constructor would reasonably hand it a LinkedIn member ID, and the resulting path would be nonsense. The behavior is fine if callers already pass an email. What's broken is the contract the names describe.

I'll rename the field and constructor parameter to linkedInUserEmail in the task, and to email in the action. The value still flows through the executor after the authenticate and wait-for-session steps. I'm not adding an ID-based path. The request body is clearly built around email addressing, so the name should follow it. Because the constructor signatures keep the same types, the compiler won't catch callers that pass an ID. I still need to check each call site of ConnectUserOnLinkedInTask to confirm it supplies an email. A test should check that the JSON body's _path is "/people/email=" plus the supplied address, and that first-name and last-name come through unchanged.